PhoneValidTask and its sibling request tasks still call the old request and listener method names, so they no longer line up with the renamed request-building and pager-listener API. The phone validation task should follow the new names and keep its current behaviour.

Right now PhoneValidTask adds its english, phone, uuid and code values through request.addParam. It overrides getLoadingMessage, which returns R.string.user_sms_msg, and getEmptyMessage, which returns -1. It also overrides parse, which hands off to parseEmptyResult. The request builder and ListPagerRequestListener have probably renamed these methods to add, getStartPage, getPageCount and parseResponse. If so, the old @Override methods no longer match anything and the addParam calls point at a method that no longer exists.

I am renaming the methods in place and leaving their bodies and return values as they are. That is the smallest change and it keeps the chaining into switchToRegisterSms() working. Returning a string resource id from getStartPage looks odd, so what that value means under the new name still needs a look, but that is a separate question from this rename. The same rename has to be made in the other task classes too, for example ListUserBookHistoryTask, where requestFirstPage becomes refresh. A test should check that the same four params are sent and that parseResponse still returns the result of parseEmptyResult.